Several click listeners, observers and runnables in the app first copy their captured fields into local variables such as languageAdapter or recentFeedFragment, and only then use them. This hides which object each call acts on. The code should read the fields directly, with the same behaviour, so it is easier to follow.

In LanguageRowClickListener.onClick, the adapter and holder fields are first copied into languageAdapter and languageViewHolder. Those locals are then used to set selectedPosition from the tagged holder's getAdapterPosition() and to set ChooseLanguageActivity.selectedLanguage from the holder's languageText. They also call notifyDataSetChanged() on the adapter and invalidateOptionsMenu() on the adapter's activity. The locals add nothing: the fields are only read here, so referring to this.adapter and this.holder directly gives the same behaviour. Keeping a local as a micro-optimisation would make no real difference. The existing comments, including the note that the position can be -1 (NO_POSITION), stay as they are.

The same pattern shows up in LanguageRadioClickListener, DeviceTokenListener, UsersRefreshListener, the PK countdown runnables, PurchaseSuccessClickListener and SupportObserver, and probably in other places too, so I want to clean them up together. This is a pure refactor. A test only needs to confirm that a row tap still updates selectedPosition and selectedLanguage, and still triggers the rebind and the menu invalidation.